The workout session model's start and end times are moving off java.time.Instant onto the multiplatform Instant type, and the code that turns sessions into Google Fit requests still calls java.time methods on them, so it stops compiling. The session and data-point requests should keep sending the same millisecond timestamps for a session's start and end as before.

SessionRequests reads startTime and endTime from the workout session and hands them to DataPoint.builder's setTimeInterval and to Session.Builder's setStartTime and setEndTime, always as epoch milliseconds with TimeUnit.MILLISECONDS. Today it gets those values with toEpochMilli(), the java.time.Instant method. Since the session times are probably becoming kotlinx.datetime.Instant, that call no longer resolves. The fitting replacement is toEpochMilliseconds(), which gives the same epoch-millisecond value. I prefer it to converting back to java.time at each call site, because the builders only want a Long and the unit stays milliseconds, so nothing else in the calls changes.

The builder comments list the checks that still apply: the data point's end must be positive and not before its start, and the session's end must be later than its start. The values passed are the same, so those checks behave as before. I still need to look through the other call sites and the build setup for the new type. A test should build a session with known instants and check that the inserted session and data point have exactly those start and end milliseconds.